The merchant community module on the home screen loads its cover image, avatar and user label through the image loader using single-letter class and method names: `c`, `d`, `d.a().a(...)`. It is hard to tell what these calls do or whether they pass the right options. The module should use the library's readable class and method names, like the other home-screen views, so the code is easy to review. How images load and display should not change.

Today the module keeps a field of type `c` called `displayImageOptions`. In its adapter's bind code it calls `d.a().a(url, view)` three times. The first two load the `CoverImageUrl` and `HeadPicUrl` strings into `imageView` and `subImageView`. The third loads `UserLabelUrl` into `lable`, and only when `TextUtils.isEmpty` says that URL is non-empty. The names `c` and `d` say nothing about their role, so a reader must already know the library to see that `d.a()` fetches the shared loader and `.a(url, view)` displays an image.

I am moving the other home-screen views the same way: `BeautyView`, `SuccessfulCaseView`, `ManagerSuggestionsModule`, `FrequentOperateAdapter` and `KoubeiStyleTwo`. So this file should also import `DisplayImageOptions` and `ImageLoader` from the same core package. The field type becomes `DisplayImageOptions`, and each call becomes `ImageLoader.getInstance().displayImage(url, view)`. I keep the two-argument form and do not add `displayImageOptions` as a third argument, as `BeautyView` does. Adding it would change placeholders and caching here, and this work is meant only to make the code readable. The `UserLabelUrl` guard stays as it is. Wherever `displayImageOptions` is built or used elsewhere in this file, it still needs a look, so that no old builder calls on `c` remain and the file compiles.

A test should check that each of the three URLs reaches its own view. It should also check that the label loader is never called when `UserLabelUrl` is empty, and is called once when it is set.